The ActionCompleted and CheckUnactionedTasks global procedures call GWDPFreedom_Mobile.getInstance() on a line of its own, and throw the result away, before nearly every read or write of a project global such as vWD_gsUserID, vWD_garTaskAction or the shift fields. These calls do nothing visible, double the length of long passages, and hide the real logic around completing actions and resetting shift tasks. Please remove this clutter from both procedures so they read clearly, while keeping exactly the same behaviour for logging, outbound records, task lookups and the shift reset.

In ActionCompleted, the try block reads the task action row for nTaskIdl out of GWDPFreedom_Mobile.vWD_garTaskAction: items 5, 10, 6 and 7 fill bCompletedl, nStatusCodel, nActiveActionNo and bStoreFlagl. It builds the transaction with fWD_compileTransaction and queues it with fWD_addToOutbound using vWD_gsUserID. Later it compares taskheader.idtaskheader against vWD_gnTaskHeaderID_shift, looks up vWD_gnTaskHeaderID with fWD_findTask, and for a completed shift task clears vWD_gsTaskShift_ID, vWD_gnTaskHeaderID_shift, vWD_gsTaskShift_short and vWD_gnTaskShift_status before fWD_setupShiftInfo runs. CheckUnactionedTasks logs and searches taskheader by vWD_gsUserID. Before almost every one of these uses there is a bare GWDPFreedom_Mobile.getInstance() statement whose return value is never stored.

Each of these globals is reached through the class name, GWDPFreedom_Mobile.vWD_..., not through the object that getInstance() returns. So the calls add nothing to the expressions that follow them. Their only possible effect would be some side effect inside getInstance() itself, such as creating the project object the first time. Before I take them out, I still need to check getInstance() and confirm that these static fields do not depend on it having run at that point. This code runs while the application is already up, handling task actions, so the project object is probably created long before either procedure is called. If getInstance() turns out to do real work, I would keep one call at the start of each procedure rather than one per statement.

I am choosing to delete the calls outright rather than store the instance in a local and read fields through it. A local would suggest the fields belong to the instance, and they do not. It would also touch every expression that uses these globals. Deleting the lines leaves each expression exactly as it is. That matters for the order of evaluation around hLitRecherche, hSupprime/hRaz and the DB_TASKS critical section: the only thing disappearing from between those steps is a call with no visible effect.

The comments stay with the code they describe. The note about item 9 holding the navigation target in "description/location" form still sits before the read it documents. The comment about item 7 being set to "1" after the ActionComplete record is added still sits before that step. The explanation of why the userid is rechecked on every record while scanning until hEnDehors still sits above ExpressionCaptive26. None of the conditions change. The check that the taskid starts with "S", the outstandingstatus < 100 test and the notification != "S" filter all stay as they are.

Nothing else needs to change for this. The procedures keep their signatures, and no callers depend on the removed statements. Other procedures in this class probably have the same pattern. This task is limited to these two, and any others can be handled separately if wanted.

A test should show that behaviour is unchanged. For a given task row, ActionCompleted should still produce the same outbound "T" record, addressed from vWD_gsUserID. It should read the same four values from items 5, 10, 6 and 7. For a completed shift task, it should still delete the taskheader record and leave the shift globals at "", 0, "Pending..." and 0. CheckUnactionedTasks should still visit only records for the current user with outstandingstatus below 100 and notification other than "S". It is also worth running ActionCompleted as the first thing after start-up, to confirm that the globals resolve without the earlier getInstance() calls.